In the compass sailing view, the public field called `mode` is not a mode at all. It stays 0 until the view first has a non-zero height, and from then on it holds that height in pixels and fixes the drawing scale. The name misleads anyone reading the drawing code or the comments that explain the scaling, and it invites misuse as a state flag. The field should have a name that says it holds the cached first height. Behaviour must not change: the scale is still derived from that first height.

In the view, `mode` starts at 0. In both drawing paths, around line 309 and again around line 678, the code checks `mode == 0`. If it is, it caches `super.getHeight()` into the field, computes `scale` as (height − 20) / 320, and sets the paint stroke widths and text sizes. After that block, both paths recompute `height2` from the cached value and reset `scale` from it. So the field is really the first non-zero height, and the doc comment above it already describes it that way. Only the name disagrees. The comments that explain the scale say "the cached first height in mode" and "Returns before mode is cached", and those read awkwardly because of the name.

I'm renaming it to `firstHeight`. That fits the doc comment and reads naturally in the `== 0` sentinel check. I considered adding a separate boolean "initialized" flag, but that would change semantics for no gain. The 0 sentinel already works because the early `getWidth() == 0` return keeps a zero-sized layout from caching. That guard checks width, not height, so a view with non-zero width but zero height could probably still cache 0. The rename leaves that exactly as it is. Every use sits in this class: the declaration, the two guarded blocks, the two `height2` computations, and the comments. All of them must change together, including both comments that mention the field.

The field is public, so other classes could reference `mode` directly. This is the risky part of the change, and I still need to search the project for external uses before I rename it. Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. The first non-zero height should be cached, and the scale should follow it: for example, a first height of 660 gives 2.0. A later resize should keep that old scale.